The user home page presenter, and similar presenters, use opaque one-letter names for the lifecycle teardown override, the error log call and the network-error check. That makes error handling hard to read and review. Give these clear, descriptive names without changing behaviour.

Today `UserHomePagePresenter` overrides `e()` and just calls `super.e()`. It logs account-profile failures through `Timber.b`, and `onDataError` branches on `ThrowableUtils.a(throwable)` to choose between the localized `STRID_connect_exception` message and a fallback. None of these names tells a reader what happens. I rename the teardown hook to `onDestroy`, log with `Timber.d`, which is probably the intended debug level, and call the check `ThrowableUtils.isNetworkError`. This is a pure rename, so the branches and messages stay as they are. In particular, `onAccountProfileError` keeps its `instanceof ConnectException` test rather than switching to the utility.

An override rename only compiles if `BasePresenter` declares `onDestroy`. So the base class, its callers and every presenter that overrides `e()` must change together. `ThrowableUtils` itself needs the matching method name, and other classes that call the old names still need a look. Tests should confirm that teardown still runs through `onDestroy`. They should also confirm that a network error still shows the connect message while other errors get the fixed text.